The app skin screen is the one place still written against the old picture-selector library API. After the library upgrade, this screen no longer matches the library or the preview page it opens, so the "custom skin" flow is broken. Users should still be able to open the gallery from the app skin list, with no camera tile and no preview step, and pick an image or video. The picked file must be copied into app storage so it shows as a custom skin. Tapping items must still open the preview page with the same scrolling behaviour.

Right now `openGallery()` calls `PictureSelector.create(activity)` and sets options through the old builder methods: `PictureMimeType.ofAll()`, `isCamera(false)`, `isPreview(false)` and `isCompress(false)`. It imports `OnResultCallbackListener` from the old `listener` package. In `onResult` it builds a `File` from `list[0].path`, then copies it to a timestamp-named file in `filesDir` with the same extension. Two calls also build a preview argument with `openScrollPage`: it is true when the list has more than one item, and false for the newly added custom item. The sibling fragments for call show, charge animation and charge audio are moving to the new selector API. This fragment has to move too, or it stops compiling.

I'll use the new entry point, `PictureSelector.create(this)`, which takes the fragment, together with `SelectMimeType.ofAll()` and `isDisplayCamera(false)`. The single `isPreview(false)` becomes `isPreviewImage(false)` plus `isPreviewVideo(false)`, so neither media type shows a preview step. I'm dropping `isCompress(false)`. As far as I know the new builder only compresses when a compress engine is set, and this one sets none, so the result should still be the untouched file. That is worth checking. For the source file I switch to `realPath`. The new `path` is probably a content URI on newer Android versions, and `File(path)` would then fail to read. The sibling fragments make the same switch. The preview parameter becomes `slideAble` and keeps the same values. That parameter is probably renamed where the preview is defined, and it still needs a look there.

A test should pick an image and a video and check four things. The copy lands in `filesDir`. It has a millisecond-timestamp name and the source extension. Its bytes match the source. The new item opens the preview with sliding off, while a list of more than one item keeps sliding on.